ExerciseLoaderImpl still depends on the project's own reactive wrappers: an in-house observable type for the deprecated provider constructor and for building the load pipeline, and an in-house worker scheduler for moving the work off the main thread. Other screens are moving to the standard RxJava Observable and Schedulers. This loader should do the same, so reactive code in the project speaks one type. Callers of the deprecated constructor can then pass ordinary RxJava observables, and loading behaviour stays as it is now.

Today the loader imports Observable3 and WorkerSchedulers. The deprecated constructor takes a Provider3 of Observable3<Exercise> and wraps provider.get().blockingFirst() in an AsyncDataLoader. getExercise builds an Observable3.create pipeline. It resolves the exercise, then the solutions resolver. It emits the exercise and completes. It subscribes on WorkerSchedulers.background() with a BaseApiObserver. The need is consistency: Observable3 and the in-house scheduler wrappers (WorkerSchedulers, BackgroundSchedulers, RxSchedulers) are being swapped for io.reactivex.Observable and io.reactivex.schedulers.Schedulers in the complaint activity, the live player presenter, the home card loader and the input activity. Keeping the wrappers here would leave this class as the holdout and force callers to convert types.

The plan is a direct swap. Observable3 becomes io.reactivex.Observable, both in the constructor signature and in the create call. WorkerSchedulers.background() becomes Schedulers.io(). I choose Schedulers.io() rather than computation because the work is blocking: dataSupplier.get(modelStore) and, in the deprecated path, blockingFirst(). The other migrated files also use Schedulers.io() for their background and io schedulers. The emitter logic, the null-mapper handling of uniSolutions and the error path through onHttpError all stay unchanged. Only the types and the scheduler change.

This probably needs the BaseApiObserver subscription to accept a standard Observable; I still need to check that class. Every caller of the deprecated constructor has to supply an io.reactivex.Observable now, so their provider lambdas still need a look. A test should pin down three things. The exercise from the supplier reaches the observer after the solutions resolver runs. An exception from either resolver lands in the error path. The deprecated constructor still yields the first emitted exercise with no solutions.